In InfoFragment, the private helper `isValidXmlChar` takes a single `char` but names its parameter `characterString`. That reads like a string and makes the XML character check harder to follow. Give the parameter a name that says what it holds, with no change in behavior.

Right now `isValidXmlChar(char characterString)` compares its one `char` against fixed values: 0x0, 0x9, 0xA and 0xD, plus the ranges 0x20–0xD7FF, 0xE000–0xFFFD and 0x10000–0x10FFFF. The name `characterString` probably came over from the public `containsInvalidChar(String characterString)` just below it, where the name does fit a `String`. Sharing the name blurs the difference between the per-character helper and the whole-string check. Renaming the parameter to `character` is a local, private change. Every comparison stays exactly as it is, so no callers change and no behavior shifts.

I am not touching the logic. One thing deserves a separate look: a Java `char` never exceeds 0xFFFF, so the 0x10000–0x10FFFF branch cannot match as written. A test would pin the current answers at the boundaries through `containsInvalidChar`, for example 0x1F versus 0x20 and 0xFFFD versus 0xFFFE, so the rename demonstrably keeps results the same.